Attaching an analog clock starts the second hand after a 2‑second delay through a separate one‑off task. That task is never the object that later cleanup removes. If the clock is detached, or second updates are switched off, within those 2 seconds, the pending start still fires and the second hand can start ticking again. The delayed start should be cancelled by the same removal that stops second updates, so no stray ticking is left behind.

In `ClockView`, `secondUpdater` is a `ViewTaskRunnable(this,10)`, and both the show path and the attach path create it lazily. On attach, though, the code does not post `secondUpdater`. It posts a fresh `DispatchRunnable(this,4)` with `postDelayed(..., 2000L)`, and that runnable probably ends up starting the per‑second updates. The comment on the static flag says that while `secondsActive` is true "the updater is removed", which is probably a `removeCallbacks(secondUpdater)`. That call cannot reach the anonymous `DispatchRunnable` instance. So a detach or a flag change inside the 2‑second window leaves the delayed start queued, and it runs against a view that should be quiet.

The simplest fix is to make the delayed post use the very object held in `secondUpdater`, so one removal covers both the immediate and the delayed case. I would rather not keep a second field for the delayed task, because that means every removal site has to remember two runnables. I am switching `secondUpdater` to a `DispatchRunnable2(this,10)` so that one type handles both the immediate post and the 2000 ms post. Its action code 10 has to do what `ViewTaskRunnable` code 10 did, and that still needs a check in the class itself. If nothing else uses `ViewTaskRunnable`, or the code 4 branch of `DispatchRunnable`, they can probably go.

Edge cases: re‑attaching while a delayed post is still pending should not double the tick rate. A test should attach, then detach or set `secondsActive` before 2 seconds pass, and assert that the second hand never updates afterwards.